Rotating the device while the tutorial shows its last page breaks it: the system cannot rebuild that page after the configuration change. The tutorial should come back on the same last page with the Finish button, so the rotation does not interrupt users.

Today the last page, TutorialView_finish, has only a constructor that takes the owning TutorialActivity and stores it in mParent. After a rotation the fragment manager restores fragments through a public no-argument constructor. This class lacks one, so restoring it fails, probably with an instantiation exception. Other pages may be fine, but the finish page certainly breaks. The smallest fix is an empty public constructor, with a comment saying why it is there. I keep the owner constructor so normal creation does not change. I still need to check the edge case: after a restore, mParent stays null, so any code on that page that touches mParent would need another way to reach the activity. A cast of the host activity would probably do.

The test builds the activity from the start intent and sets the ViewPager2 to item 11 without smooth scrolling. It idles, recreates the controller, and idles again. It then asserts that button_next reads "Finish", which pins down that the restored activity is back on the last page. Last, it tears the controller down before the existing walk-through runs.